The speak notification landing page has to look up the course the user last completed, the unit they last completed, and the course categories with their courses in brief. SpeakApi in the api package has no calls for these today. It should offer them in the same Observable style as fetchCourse, so the page can use them.

Today SpeakApi wraps the underlying service with unwrap and exposes calls such as fetchCourse(courseId) and fetchUnit(unitId). It has nothing for the last completed course, the last completed unit, or the category overviews. The notification activity probably needs all three. It zips the completed course with the overviews so it can tell whether the course's categoryId matches the story category, where courseType is 4. It then chains the completed unit into fetchCourse using the unit's courseId. I also need to point that activity at this SpeakApi and switch it to the standard RxJava names (zip, flatMap, map, subscribeOn, compose). Its other code still needs a look.

I'm adding three methods that follow the existing unwrap pattern so error handling stays consistent. The inner service must declare fetchCompletedCourse, fetchCompletedUnit and fetchCourseOverviews, and I still have to check that. The model types are fully qualified, like Unit, to avoid clashes. A test should confirm that each method delivers the unwrapped payload, that a failed response reaches onError, and that the list of overviews arrives intact.